On the manual workout entry screen there are two problems, probably seen after the fragment is recreated. First, when the gallery fragment already exists, tapping a gallery item may do nothing, because its listener is not set up. Second, when editing a workout that has a saved location, the form turns the location switch on and starts live location updates, which overwrite the stored location. Gallery taps should always work, and opening an existing workout should keep its saved location.

In the gallery setup, holderListener is assigned only in the branch that creates a new WorkoutGalleryFragment. When findFragmentByTag returns an existing instance, as it probably does after recreation, the code reuses that fragment. It then calls setListener(holderListener) with whatever the field holds, which may be null, so selections are lost. The fix is to assign this::onGalleryItemSelected in the reuse branch as well. I could hoist the assignment above the if, but assigning it in both branches touches less code, and the comment needs to say that both branches now set it.

For the location switch, checkedListener is already attached when restoring the form's state, so setChecked(hasLocation) fires it. When hasLocation is true, that starts location updates and can replace the workout's saved coordinates. I'll detach the listener with setOnCheckedChangeListener(null), set the checked state, and then reattach checkedListener. This avoids adding a "restoring" flag inside the listener. I still need to confirm that checkedListener is non-null at this point in bindViews, and the old comment must be corrected. When hasLocation is false, setChecked(false) should also not trigger the listener, and this change covers that case too. Tests should check three things: that a reused gallery fragment gets a non-null listener that forwards selections, that editing a workout with a location leaves the switch on without requesting location updates, and that toggling the switch manually afterwards still starts updates.